When the activity hub's timeline is empty, the list should show a short, readable notice that there is no activity yet. Today the placeholder comes from an unclearly named external lambda, so what users see is hard to know or maintain. The hub screen in the same module also needs to use this list content, but it cannot reach it at present.

Today `ActivityHubToolLazyColumnContent` is a private class. It takes the `timelineState` and, for each timeline item, draws one full-width `Card` in list order. When the timeline is empty, it adds one placeholder entry through `listScope.item(content = ...)`, pointing at a `lambda-1` member of an oddly named `ComposableSingletons$ActivityHubScreenKt` object. It is unclear what that lambda renders, and the reference is brittle. I'll replace it with an inline item that renders `Text("No activity yet")` in `MaterialTheme.typography.bodySmall`. That needs the `Text` and `MaterialTheme` imports. Writing the placeholder inline keeps it readable next to the emptiness check and removes the dependency on the other object entirely.

The hub screen probably builds its `LazyColumn` from this content class, so I'm changing the class from private to internal. That keeps it inside the module while still letting other files here use it. The emptiness check stays exactly as it is. A test should pin down two things: an empty timeline produces exactly one item with the "No activity yet" text, and a non-empty list shows only the cards, with no placeholder.